The DAV response models, the sync-token report among them, are mapped with an in-house XML annotation package (xml.XmlElement, xml.XmlElementList, xml.serial.XmlNamed, xml.serial.XmlNamespace, and in places XmlProperty and XmlValue). We want all of these models on the Simple XML framework instead, so that parsing goes through one maintained library. Each model must keep its current mapping: the same element names, the same DAV: namespace, the same optional and required settings, the same inline lists and the same lenient root matching. Existing server replies should keep parsing as they do today.

ReportCalendarSyncTokenResponse maps a DAV: multistatus root with strict = false. It holds an inline list of response entries marked not required, so a report with no responses still parses, and an optional top-level sync-token. Each Response has an optional href, propstat and status. PropStat has an optional prop and a required status. Prop has an optional getcontenttype and getetag. All of this comes from the in-house annotations, and the sibling models (DorvitroEventReportResponse, PrincipalPathResponse, CalendarGroupResponse) are built the same way. I want every model on one library, not two parallel mappings.

Simple XML fits because its annotations match the current ones attribute for attribute. XmlNamed becomes Root with the same name and strict flag. XmlNamespace becomes Namespace, keeping prefix or reference. XmlElement becomes Element and XmlElementList becomes ElementList, with name, required, inline and entry unchanged. So this is a one-to-one annotation swap with no model restructuring and no custom converters. Elsewhere, XmlProperty maps to Element and XmlValue to Text. The required and optional flags must be copied exactly: the sync report's response list and status are optional, PropStat.status is required, and loosening or tightening either one changes which documents are accepted.

Beyond these classes, the code that deserializes these bodies probably still calls the old package's reader. It needs a look and likely moves to Simple's Persister, and the build needs the Simple XML dependency. Tests should parse a sync report with the sync-token and several responses, a report with no response elements, a response with only href and status (no propstat), and a propstat missing its status. That last case should still fail as required. Tests should also confirm that unknown extra elements are ignored under strict = false.